When the movie details screen fails to load, it cannot show an error dialog that includes the error's code and lets the user try again. A shared helper is wanted that shows such a dialog, where one button retries if a retry action is supplied and otherwise just closes it.

CommonDialogs already builds simple message dialogs through a builder that sets a message and shows the result, but none of its helpers takes an ErrorBundle or a retry action. MovieDetailFragment.showError needs both, so I am adding a static helper that wraps ErrorRetryDialog instead of extending the builder path. I mark it @JvmStatic so Java callers can use it as they do the existing helpers. The retry is taken as a Runnable so Java callers can pass a lambda; when present it is adapted into ErrorRetryDialog.OnRetryListener, and when null the listener is null, so the left button only dismisses.

Context and error are typed as nullable for Java interop but are force-unwrapped, so a null either throws immediately. Callers have to guarantee both are non-null, and the fragment's call site probably needs a check. The cancel listener is assigned before show(), and the helper returns whatever show() returns. A test should confirm that retry runs on the left button, that the dialog just closes when retry is null, and that the cancel listener fires on cancel.